The login screen's view binding class assigns its button, text and input fields through calls named `Utils.a` and `Utils.b`. Those names are unclear and probably do not match the helpers the binding library's `Utils` offers, so the project likely fails to build or bind the login views. The same pattern appears in the register and forgot-password bindings. The login binding should look up and type-check each view with the library's standard helpers, so the activity binds `btn_login`, `btn_fb`, `txt_email`, `txt_password`, `txt_forgot` and `bt_close` correctly and the app can be built and run.

The `ActivityLogin_ViewBinding` constructor already uses `Utils.findRequiredView` to fetch each clickable view and attach a `DebouncingOnClickListener`. For the fields, though, it then calls `Utils.b(view, id, description, Class)` to type the view, and `Utils.a(source, id, description, Class)` for the two `EditText` fields that have no click handler. The argument shapes match what the binding library's `castView` and `findRequiredViewAsType` take. So `b` probably stands for the first and `a` for the second, but the names are unclear and are unlikely to resolve against the real `Utils` API.

I'll swap each `b` for `castView` and each `a` for `findRequiredViewAsType`, keeping the ids, description strings and target classes exactly as they are. The listener wiring and the `viewSignIn`, `viewSignFacebook`, `viewForgot` and `viewClose` references don't need to change. I could instead collapse each clickable field into a single `findRequiredViewAsType` call. That would lose the shared `view` that the listener is attached to, and it would diverge from how the library's own binding code is written. A like-for-like rename is the smallest correct fix.

The same `a`/`b` pattern exists in the register and forgot-password bindings, and they need identical treatment. In the forgot binding, `Utils.a` is even used where `findRequiredView` belongs, because the call has no class argument, so I have to read each call's arity rather than blindly map letters. The register binding also needs an `unbind` that nulls its fields and clears its listeners. I should check whether this login binding's `unbind` clears `viewForgot` and the other saved views as well. Other bindings in the project may have the same problem and still need a look. A test should bind `ActivityLogin` against its layout and assert that each field is non-null and of the declared type. Ideally it should also check that a missing id fails with the field description in the message.